Button433Type declares several non-null properties (name, state, iconName, iconNameUnStudy, unlock, index, type) with no initializer, even though matching constructor arguments exist. They should reliably hold the constructor values so the class compiles cleanly and never exposes an uninitialised field. CameraFirmware has the same problem.

Today the non-null open vars in Button433Type are declared bare and depend on the init block for their values. I can confirm that init assigns iconID and keyID, but whether it covers every non-null property still needs a check. Kotlin requires each of these properties to be definitely initialised. Because they are open, assigning them inside init also goes through an overridable setter during construction. Both facts make the current form fragile or a compile problem.

Rather than add more assignments to init, I will initialise each property at its declaration from the constructor parameter of the same name: name = name, state = state, and so on. This ties every field to its argument at the point of definition. The nullable iconID, keyID and customName keep their = null defaults and their init assignments, which stay valid.

CameraFirmware needs the same treatment for requestID, currentVersion, targetVersion and available. Its comment saying the declarations need no initializers then becomes misleading and should probably be revisited.

A test should build each class with distinct argument values and check that every property reads back exactly what was passed. For CameraFirmware, it should also check that available is false when omitted.